Several data binding implementation classes declare the view model's validation results as `LiveData` of `androidx.collection.a_2<Integer, ValidationResult>`. That name is unclear. It probably does not match the map type the view models expose, so these bindings either fail to compile or disagree with the view model they observe. Among the affected screens are the add-phone-number fuel screen, the social registration and user authentication phone screens, and the 2FA passcode entry screen. The bindings should refer to the real `androidx.collection` map type, so the screens build and validation errors keep updating as the user types.

In this binding, `onFieldChange` casts the observed object for field 5 to `LiveData<androidx.collection.a_2<Integer, ValidationResult>>` and passes it to `onChangeAddPhoneNumberVMValidationResults`. When that method gets `BR._all`, it sets dirty flag 0x20. In `executeBindings`, the local `addPhoneNumberVMValidationResults` and the unwrapped `addPhoneNumberVMValidationResultsGet` are declared with that same `a_2` type. The generic cast is unchecked at runtime. The type name still has to resolve at compile time, though, and has to line up with whatever the view model's getter returns. `androidx.collection` probably has no `a_2`, so that is the fault to fix.

The fix is to swap `a_2` for `ArrayMap` everywhere it appears, keeping the `Integer` key and `ValidationResult` value arguments. I am not loosening the declarations to a raw `Map` or a wildcard, even though the unchecked casts would allow either. The other binding classes follow the same pattern of naming the concrete type in casts, method signatures and locals. Matching the view model's declared type keeps every binding consistent and keeps the `get`/`getValue` calls typed. I will still check that each view model really exposes `LiveData<ArrayMap<Integer, ValidationResult>>`. If any declares a different map type, that mismatch has to be settled there.

Nothing else in the logic should move. The field ids in the switch, the 0x20 flag, the `BR._all` check and the 0x1ff read mask stay as they are. Some sibling bindings use fully qualified `java.lang.Integer` and `androidx.lifecycle.LiveData`, and others use imported names. I will keep each file's own style and only change the collection type. The same edit is needed in `SocialRegistrationPhoneVerificationScreenBindingImpl`, `UserAuthenticationPhoneNumberEntryScreenBindingImpl`, `UserAuthenticationSocialVerificationScreenBindingImpl` and `PasscodeEntryState2faBindingImpl`. I will also search the project for any remaining `a_2` reference so no binding is left behind.

To test it, the module must first compile. Then a binding test should bind a view model, post a new `ArrayMap` to its validation results, and assert that the binding rebinds. The field's error text should reflect the `ValidationResult` for its key. A null map should leave the defaults in place without crashing.